The car-brand and city pickers, plus the asset filter popup, share a mutable int counter between a builder and the lambdas it hands off. Today that counter uses two different hand-rolled holder classes. One is an unclearly named `q` with a field `a`, the other is `IndexHolder` with `value`. That makes the letter-index and list-position code harder to read and keeps two duplicate types alive. They should use one standard, well-known mutable int reference, and behaviour must not change.

In `LetterIndexAdder` the shared counter is a `q` whose field `a` holds the current row count. Its value is put into the slide bar's `letterIndexMap` for the letter, then incremented once for the header row. It is then passed on so that each brand added by `BrandListAdder` increments it too. The city side does the same thing with `IndexHolder.value` across `LetterIndexBuilder`, `CityAppender`, `HotCityCollector` and `FilterPopup`/`FilterPopupSetup`. The two holders play the same role: a boxed int that lambdas can mutate. So I'll switch all of them to Kotlin's `Ref.IntRef` and its `element` field. That is the standard type for exactly this, and `kotlin.jvm.internal` is already on the path here, since these classes extend `Lambda`. Keeping either custom class would leave one odd name behind, and merging into `IndexHolder` would still mean a private type with no benefit over the stdlib one.

The change is mechanical. Imports, field types, constructor parameters and every read or increment move to `element`. The order of the map put before the increment has to stay exactly as it is, or the letter-to-row mapping shifts by one. Every place that constructs the counter must now create a `Ref.IntRef` and pass it in. `FilterPopup` does this already. The activities that create the car and city counters are probably among the other changed files and need a look. After that, `q` and `IndexHolder` can go if nothing else uses them, which still needs checking. A test should build a letter list with known brand counts and assert the `letterIndexMap` values. Each letter should map to its header row, with brands following it. The filter popup should also still preselect row 0 when the selected item is missing from the list.